The Home dashboard's posts and offers shortcuts set the posts/offers choice on PostAndOffers under a different field name than the rest of the app. After the screen's refactor the screen and dashboard use a single static field. Home must write the same one, so that posts open as posts and offers open as offers.

In Home's dashboard navigation, the "post" branch sets PostAndOffers.offersFlag to "F" before starting the screen. The "offer" branch sets it to "T". The dashboard fragment does the same thing through the field mode. The new listeners for the add button and for row clicks read PostAndOffers.mode and check it against "T" to choose between CreateOffer and CreatePost, and between request codes 9 and 8. So the screen now reads mode. If Home keeps writing offersFlag, it either fails to compile or sets a value nobody reads, and the screen opens in whatever mode was set last.

I'm renaming only the assignment target in both branches. The values, the intent, the tab title and the existing comment all stay as they are. Adding an intent extra instead would be cleaner, but the dashboard fragment also relies on the static field, so moving to an extra belongs in a separate change. Any other writers of the old field names still need a look. A test should confirm that the posts path leaves mode as "F" and the offers path leaves it as "T".